The column-building code in several composables stores the result of `z_2.a(...)` in a local whose declared type is `a0_2`, an unclear name that tells readers nothing. It should be declared with the public `MeasurePolicy` layout type so it reads as a measure policy and stops relying on that odd class. Behaviour must not change.

In the activation-illustration branch of `BrasaVoContentLambda`, the column's measure policy comes from `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)`. It is held in a local typed as `a0_2`, imported from `androidx.compose.foundation.layout`. The value's role is obvious from the variable name, but the declared type hides it. The same pattern appears in the disclaimer, KYC result, self-employed, permission, onboarding and lazy-list code, so I am making one consistent edit across all of them.

I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and replacing the `a0_2` import with that one. I am leaving the call itself alone. This works only if whatever `z_2.a` returns can be assigned to `MeasurePolicy`; I still need to confirm that before relying on it. Once `a0_2` is gone, nothing else in these files should refer to it. A build check that every touched file compiles is the main test. Rendering a column before and after the edit should give identical layout.